Our lambda classes such as ConditionalContentHost and the drawer, navigation and state callbacks extend a project-local base class, and different files use different ones (lambdabase.LambdaBase, lambdas.LambdaBase, lambdas.ArityLambda). They should all share the standard Kotlin lambda base, so they behave consistently and the duplicate bases can eventually go.

ConditionalContentHost extends lambdabase.LambdaBase and implements Action2. It holds captured fields like $selectedItem, $successColor and $navController, and it renders the bottom bar only when ScreenChecks.hasBottomBar accepts the screen. The project has several near-identical bases for the same role. Some files import lambdabase.LambdaBase, ComposeDispatcher and ContentRenderer use lambdas.LambdaBase, and TopicToggleHandler uses lambdas.ArityLambda. I would rather point every one of them at kotlin.jvm.internal.Lambda<Object> than choose one of the local bases as the winner, because that is the type the Kotlin runtime already supplies for this purpose.

In this file I only swap the import and the superclass. The Action2 interface and the captured fields stay as they are. Some files still import lambdabase.ComposeSupport, so that package cannot be deleted yet. The local bases may also be gone only after a check confirms nothing else extends them.

The main thing to watch is arity. If the old bases passed an arity through the constructor, each super call has to hand Lambda the matching arity, 2 for Action2. A test should check that each class reports the right arity and still invokes the same way as before.